The touch scale animation helper (ScaleAnimListener) drives its press, release, click and cancel animations through calls like `animatorSet.a(...)`, `animatorSet.c(...)` and `ViewHelper.c(v)`. Nobody can tell from reading it which call groups the animators, sets the duration, attaches the listener or starts the set. Neighbouring views are being moved onto the NineOldAndroids animation API (`AnimatorSet`, `ObjectAnimator`, `ViewHelper`) under its readable method names. This class should read the same way. The animations themselves must not change: same scale values, timings and `isAnim` handling.

Every animation method in this class follows the same pattern. It builds an `AnimatorSet` and hands it two `ObjectAnimator.ofFloat` animators for "scaleX" and "scaleY". The starting value is read from the view through `ViewHelper.c(v)` and `ViewHelper.d(v)`. It then sets a `DecelerateInterpolator`, calls `c(...)` with either `DEFALUT_ANIM_DURATION` or `CLICK_ANIM_DURATION`, and usually attaches an `AnimatorListenerAdapter` through `a(listener)` that toggles `isAnim` in its start and end callbacks. It finishes with a bare `a()`. `setInterpolator` is the only `AnimatorSet` call that already has a readable name, and `a` is overloaded three ways, so the code is very hard to follow.

The cause is purely naming. The behaviour is fine, but the calls don't say what they do. The other views in this change move from the single-letter package classes to `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator`, `Animator` and `com.nineoldandroids.view.ViewHelper`. Those views map `c` to `setDuration`, no-arg `a()` to `start`, `a(listener)` to `addListener`, and the varargs `a(animators...)` to `playTogether`. I want this class to use the same vocabulary so the whole animation layer reads consistently.

I will rename the calls one for one rather than restructure. The code suggests I could fold the five near-identical methods into a shared helper that takes target scale values and a duration, since they only differ in the keyframe list, the duration, and whether and how they touch `isAnim`. Doing that together with the rename would mix a semantic refactor into what should be a mechanical change, and would make any behavioural slip hard to spot. The rename alone keeps every call site's meaning obvious.

The main risk is resolving each overload correctly. `a` with two animator arguments must become `playTogether`, not `playSequentially`, because the X and Y scales run in parallel. `a` with an adapter becomes `addListener`, and the no-arg `a()` becomes `start`. For the getters I have to keep X and Y straight: `ViewHelper.c` is the scale-X read and `d` is the scale-Y read, matching the "scaleX"/"scaleY" property strings beside them. If I swap them, a view with unequal scales would jump at animation start. Keyframe arrays must stay untouched, including the click animation's overshoot value computed from `maxScale`. The `startDownAnim` method has no listener, so it only gets `playTogether`, `setDuration` and `start`.

This class's imports probably still reference the old short package names. They need a look and should point at the NineOldAndroids types, the same as in the other views. `AnimatorListenerAdapter` and the `Animator` parameter in its overrides need to come from the same package as `AnimatorSet`, or the `addListener` call won't type-check. Other users of the class, and any remaining files on the old names, also need checking so the project builds against a single animation library.

A test should confirm behaviour is unchanged. After a down event, the view's scale should go toward `minScale`. After cancel, it should return to 1.0. Release and click sequences should end at 1.0 after passing through `maxScale`. Each set should use the expected duration constant, and `isAnim` should be true while a set runs and false once it ends, so a second touch during an animation is handled the same way as before.